Typing in the country search can crash the server list or leave it showing the wrong rows, because the list the screen is drawing changes underneath it while the search runs. The shown list should change only once the search result is ready.

Right now `performFiltering` writes straight into `adapter.filteredCountries`. It first swaps in a new empty list and then adds matches one by one. `Filter` runs this method on a worker thread. Meanwhile the RecyclerView on the main thread may still call the item count, bind rows, or run a click handler that does `filteredCountries.get(position)`. Any of these can see a half-built list, which can cause index errors or a mismatch with the last notify. Locking around the list would stall the UI thread, so I'd rather follow the `Filter` contract. I'll build the result into a local list and hand it over only through `FilterResults`.

That means `publishResults`, which runs on the main thread, has to be the only place that assigns `adapter.filteredCountries` and notifies. I still need to confirm it does that. For an empty constraint the result is still `adapter.countries` itself, the same as before.

Separately, a click can arrive when `getAdapterPosition()` returns NO_POSITION, so that needs a guard.

A test should type a constraint and check two things: the adapter's list is untouched until the main looper runs, and afterwards it holds only the case-insensitive matches.